This helper class still talks to its own copies of the coroutine, callback and task types. Its view-model scope, undelivered-element handler and task continuation use these copies instead of the real kotlinx.coroutines, Kotlin function and Play Services Tasks types. The new games sign-in code works with real Play Services Tasks, so the two sides do not fit together, and every caller has to adapt between duplicate types. I want these public entry points to accept and return the standard library types, with the same behaviour as today. I also want `logger` to be usable, where today it is left null.

Today `getViewModelScope` builds the view-model scope by hand. It reads `mBagOfTags` on the ViewModel, taking the map's lock when the map exists, and looks up the `androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY` entry. If nothing is there, it builds a `ParentJob` and an `ExecutionContext` on the immediate main dispatcher, wraps them in a `CloseableCoroutineScope` and stores the result with `setTagIfAbsent`. That way a racing thread that stored first wins. The method returns an in-house `Scope` type. Likewise, `invokeUndeliveredHandler` takes a `Callback`, and `then` takes an `AsyncResult` because the class implements `ResultContinuation`.

The problem is that these are parallel copies of types the project already gets from libraries. The new sign-in code such as `GamesApiManager` works with `com.google.android.gms.tasks.Task` and `TaskCompletionSource`. A continuation typed against `AsyncResult` cannot be chained onto those tasks, and a `Scope` is not a kotlinx `CoroutineScope`. The hand-written scope lookup also reaches into lifecycle internals (`mBagOfTags`, `setTagIfAbsent`), which are fragile to depend on.

For the scope, I delegate straight to `ViewModelKt.getViewModelScope`. I do not port the manual lookup onto real types. The library already provides the one-scope-per-ViewModel guarantee, handles first use from several threads, and probably uses the same tag key. Keeping my own copy would only duplicate that logic and keep the dependency on internals. The return type becomes `CoroutineScope`. For the undelivered handler, `Callback` becomes `Function1`, `Exceptions.addSuppressed` becomes `ExceptionsKt.addSuppressed`, and `UndeliveredElementException` comes from `kotlinx.coroutines.internal`. The logic stays as it is. The method returns a new exception when `previous` is null or its cause is the same throwable. Otherwise it attaches the error to `previous` as suppressed. On success it returns `previous` unchanged, which may be null. The class implements the Tasks `Continuation`, and `then` takes a `Task`, still casting a successful result to `Bundle`.

`logger` is currently a nullable `a3.e_2` set to null. I make it a final reference to the same `LogFilter` as `log`, so readers always get a working filter. Any code that assigns `logger` or relies on its old type will no longer compile, so I need to search for its uses. The `NullChecks` parameter check goes away along with the hand-written scope code. A null ViewModel is then left to whatever the library call does, which I should confirm is acceptable for callers.

Other parts of the code have to follow. Callers of `getViewModelScope` that expect `Scope` need to take `CoroutineScope`. Anything passing a `Callback` into `invokeUndeliveredHandler` must pass a `Function1`. Code that attaches this class as a continuation has to hand it a Tasks `Task`. The old `coroutinesinternal.UndeliveredElementException` is probably caught or thrown elsewhere, so those places need checking too. The in-house interfaces may become unused once everything moves over, and that still needs a look.

Tests should pin down several things. Calling `getViewModelScope` twice on one ViewModel must return the same scope, while two ViewModels get different scopes. For `invokeUndeliveredHandler`, a handler that succeeds must return `previous` untouched, including null. A throwing handler with null `previous` must produce a new exception whose message names the element and whose cause is the throwable. A throwing handler with a non-null `previous` must return that same instance with the error suppressed on it. For `then`, a successful task holding a Bundle must return that Bundle, and a non-Bundle result must still throw ClassCastException. Finally, `logger` must be the same object as `log`.